The message envelope type is written as a bare literal 1 wherever envelopes are built or checked. That covers the receive filter, the list cleanup, the activities, fragment, presenter and test. Nothing ties those 1s together, so a reader can't tell what they mean, and changing the type means hunting down every copy. We want one named meaning shared by all of them.

Right now the download listener forwards a message to FamilySyncManager.onMessageReceived only when the parsed MessageEnvelope's getIxtetroMessageType() equals 1. Another loop removes entries from an iterator when their type equals 1. Senders such as SuperRemoteCameraActivity, SuperRemoteTimerTaskActivity, IxtetroSuperRemoteFragment and SmartDevicesPresenter all build envelopes with that same literal 1. The sender and receiver sides agree only by coincidence of the literal. A typo on one side would silently drop messages or leave them in the list.

I'll put a named constant on MessageEnvelope, TIQAAMESSAGE, and refer to it in both comparisons here and in every constructor call. Keeping it on the envelope class ties it to the field it describes. An enum would be tidier, but the JSON mapping probably expects an int, so a plain int constant keeps parsing as it is. Its value must stay 1 so nothing changes on the wire. MessageSenderTest should use the constant too. A test should pin down that an envelope built with it parses back and matches the filter.